The refuel history screen shows the wrong details. The header prints the vehicle's internal name instead of the label users know it by, and each refuel's detail line ends with the free-text note instead of the fuel type. Users need to see which car they're viewing and what fuel went in each time.

Two spots in RefuelHistoryActivity are involved. The header takes the vehicle from DashboardStore.INSTANCE.getVehicle(this) and shows getName(). The vehicle type offers getDisplayName(), which is probably the readable label the rest of the UI uses, so the header should call that and leave the title text and layout as they are. For each entry, the detail row joins the formatted value, the price per litre ("/L"), readingItem3.station and readingItem3.note with " · ". The last field is the wrong one: the fuel type is the useful information there, so I put readingItem3.fuel in its place. I still need to check whether the note appears anywhere else on the screen. If it doesn't, it drops out of this line, and I should decide whether it belongs somewhere else.

Edge cases: fuel can be null or empty, just as note could. I should confirm that joinToString skips nulls, or at least doesn't print "null". A test should check the header text against getDisplayName() and check the detail line for an entry with and without fuel.